Three action kinds in ActionRunnable do nothing today, because they are left out of the build until DevMode, WebFragment and YNAWebView are in it. Kind 22 should close the developer-mode screen and end the app process. Kind 23 should close a web fragment. Kind 24 should send the current web page to the system print service under a job name made from the app name and the page URL. Those three classes are now being brought into the build along with the web screens, so these three actions should work again. Until they do, code that posts these kinds gets no effect.

At the moment the when block in ActionRunnable.run has no branches for kinds 22, 23 and 24. They sit in comments, and so do the imports of DevMode, WebFragment and YNAWebView. A runnable built with one of those kinds therefore goes past them without doing anything. The comment says they were held back only until those three classes joined the build. The web screens are now arriving: the AlertDialogs showFragment helper is coming back and takes a WebFragment, and SideMenuClickListener now reaches the web view through getWebViewModel(). So the block can be restored as written.

I will restore the three imports and the three branches exactly as they were, and I will not rewrite them. Kind 22 casts target to DevMode, calls finishAffinity(), then System.exit(0). It keeps the trailing throw of RuntimeException, so that if exit ever returns, the branch does not fall through. Kind 23 calls finish() on the WebFragment. Kind 24 gets the PrintManager from the web view's context. It builds the job name from R.string.app_name and webView.url, creates a print document adapter with that name, and prints with default PrintAttributes. One edge case is a null url: string interpolation then puts the word "null" into the job name. I leave that alone here. Each cast is an unsafe as-cast, so passing the wrong target type throws ClassCastException, the same as the other kinds.

I still need to check a few things elsewhere. Context, PrintManager and PrintAttributes must be imported in this file. WebFragment must really have a finish() method. DevMode must be an Activity so that finishAffinity() resolves. The callers that post kinds 22 to 24 also need a look. A test should check that kind 23 calls finish() on the fragment. It should check that kind 24 calls print with the expected job name built from the app name and URL. For kind 22, exit is hard to test, so a test should at least confirm that finishAffinity() is called before the process ends.